The HUD code is hard to follow because many names it depends on say the wrong thing. Values passed as draw anchors are named as if they were padding or bar sizes. The player class has a stray numeric suffix. The campaign screen is reached through a field called setupScreen. Images load through a helper with an opaque short name. A camera-shake trigger is called as though it changed a HUD mode. I want this file to use names that match what each thing is and does, with no change in behaviour, so that later HUD work is not misled.

Right now the HUD draws the countdown with ScoreDigits.drawTextImage and passes GameConfig.hudPadding as the last argument. ScoreDigits treats that argument as an anchor. It compares it against two constants: one value draws rightwards from x, the other right-aligns at x. So hudPadding works as an anchor value and has nothing to do with padding. The same thing happens in GameCanvas, where hudBarHeight and hudCharSpace are passed to drawString and drawImage as anchors. These names look like someone picked whatever constant had the right number. Anyone reading the timer call would think it adds padding.

Other names have the same problem. The HUD casts getCurrentPlayer() to Player2 in four places: the kill count, the status bars, the bottom-edge check, and the end-of-battle handoff. GameEngine already builds its player array out of that class, so the cast has to follow whatever the class is called. At the end of a battle, the code copies bonus points, gold, kill count, power, and sword and shield counts into game.setupScreen. That field holds a CampaignScreen, so the name is misleading. Images load through ah.loadImage, which tells the reader nothing. Inside the value-animation branch, a call to HudHelper.setHudMode(2, 0) fires on certain frames. GameCanvas draws a shake effect, so this call probably starts that shake, and its name hides that.

I'm going to rename things to match their roles. The anchor constants get anchor-style names: top-left for the timer, with top-right, top-center and bottom-center in the other files. The player class becomes Player. The field becomes campaignScreen, and the enhance and opening screens get the same treatment. The loader moves to Utils.loadImage, and the shake trigger becomes setShake. I thought about keeping the old constants and adding aliases, but that leaves two names for the same value, and the next caller will grab the wrong one again. A single rename across the project is cleaner. Putting comments next to the bad names would also leave the call sites misleading.

The main risk is the anchor constants. ScoreDigits uses equality to decide between right-aligning and drawing rightwards. The renamed constant must keep the value hudPadding had, or the timer will shift. I need to check GameConfig to make sure each new anchor name keeps its old value and not some new, "correct" Graphics anchor, unless every use site gets checked against it. The same goes for Utils.loadImage, which has to return exactly what ah.loadImage returned, null handling included. barImages and iconImage are only loaded when they are null. setShake(2, 0) has to keep the old meaning of its arguments.

None of this stays inside the HUD file. The renames touch GameCanvas (the screen fields and base class), GameEngine (the player array, map definitions, the menu key checks and resetKeys), ScoreDigits, and HudHelper. Every other reference to setupScreen, optionScreen, rankScreen, Player2 and the old anchor names has to move at the same time, or the build breaks. That is the real safety net, because any spot I miss will fail to compile rather than fail quietly.

A test should pin down behaviour, not names. The countdown should still draw rightwards from iconX2 with a zero-padded second. The kill count and the health, power and other bars should still read from the current player. Ending a battle should still push the same values into the campaign screen, add gems to the shop score, mark it ready, and switch to screen 11. The shake should still fire on the same animation frames.